Every repository method repeats the same three steps for an API call: run it on IO, handle the result, then check the response. Some repositories even define their own private wrapper for this. The duplication should go away, with one shared call path for all repositories, so that adding or changing an endpoint stays small and consistent.

Right now `systemInfo` and `aiChatLandingUrl` each wrap the service call in `requestIO`, pass it through `handleResult`, and hand `response.code()`, `response.message()` and `response.body()` to `checkResponse`. The same three-line body recurs across the other repositories. Novel, Chat and Vip each grew their own private `call<T>` helper typed on `Response<BaseResponse<T>>`, and those helpers differ slightly: some take the service as receiver, one does not. I want a single generic `request` on `BaseRepository` that does exactly this sequence. Each repository method then becomes a one-line expression body, and the local helpers disappear along with their now-unused `BaseResponse` and `retrofit2.Response` imports.

The shared helper must keep the same order and the same error path. Nullable returns also have to stay as they are, for example `sceneEnter` still falls back to `SceneEnterData()` on null. A test should confirm that success, HTTP error and business-error responses give the same result or exception as before.